The style override in the SGV models reads its "TextDecorator" field as plain text. The server sends an icon there, so the override's decorator can't be parsed or drawn like other icons. It should come through as a full icon, with its glyph and styling intact.

Right now the nested style class inside OverrideStyle declares textDecorator as a String under @SerializedName("TextDecorator"), and getTextDecorator returns that String. The payload probably carries a structured icon object there. Gson can't read an object into a String field, so the field is either useless or parsing fails. The project already has IconModel in the general models package, and ApplicationModel and ReportModel use it for their "Icon" fields. Reusing it keeps icon handling the same everywhere, and it works with helpers like DrawableUtil.createIconDrawable. A new wrapper type would only duplicate it.

Changing the field type and the getter's return type breaks every caller of getTextDecorator that expects a String. Those call sites still need a look and must be moved to IconModel. A test should deserialize an override style whose TextDecorator is an icon object and assert its value. It should also check that a missing TextDecorator yields null.